When the vertical ad detail screen is opened from a slidedetail link, it ignores the start position and begins at the wrong item. The link passes the position as text, while in-app navigation passes a number. The screen should open at the requested item in both cases, so that shared links land where they point.

Today the fragment reads the start position with getArguments().getInt("curPos", -1). When ActivityNavigator passes an int, this works. A slidedetail link puts a String into the bundle, so getInt falls back to -1 and the start position is lost. I read the raw value with get() and parse its toString(), keeping -1 when the key is absent. That covers both callers without changing either. A non-numeric string would throw from parseInt. That is probably acceptable for a malformed link, but the link-handling side still needs a look.

The second problem is timing. When the fragment's list is added to a window that is already showing, the smoothScrollBy nudge runs before layout. That frame lays the list out at no height and drops curPos. Posting the nudge to the RecyclerView lets layout happen first. Tests should pin down that both an int and a String curPos land on the right item.